Two problems affect the ongoing "holding page" notification. When the system kills and later restarts the holder service, the service comes back without the URL it was holding. Tapping the notification also does nothing. The service should get its original request back on restart so it can reload the held page. Tapping the notification should open the browser, which then shows that page.

HolderService.onStartCommand loads intent.getDataString() into a NinjaWebView, shows the notification through NotificationHelper.show, and returns START_STICKY. With a sticky return, a restart after the process is killed calls onStartCommand with a null intent, so the URL is lost and the service probably fails on the restart. START_REDELIVER_INTENT makes the system hand back the same intent, and that intent still carries the URL. I prefer this over persisting the URL somewhere myself because the intent already holds everything needed. The notification builder sets a title, text and ongoing flag but no content intent, so a tap has nothing to launch. I'll add a PendingIntent.getActivity pointing at BrowserActivity, using FLAG_IMMUTABLE since nothing needs to fill in the intent. The browser probably shows the held page when it resumes, so that target is enough.

In ServicesTest, the holder test currently runs startCommand(0, 0) through the controller, which ignores the return value. I'll keep the intent in a local, create the service, and call onStartCommand directly so the test can assert that it returns Service.START_REDELIVER_INTENT. I'll leave the album, URL and notification-count checks unchanged. Then I'll read the notification's contentIntent through its shadow. The test will check that the saved intent's component is BrowserActivity. That needs notification id 1, which I believe matches NOTIFICATION_ID, so it's worth confirming.